The product detail and product list listener classes are hard to read. Parameters carry meaningless names like paramInt and paramObject, and the quantity editor listener routes its constant false result through a local flag. Callback parameters should say what they hold, such as actionId, code, data and position, so the handlers read clearly. Behaviour must stay exactly the same.

In ProductDetailEditorActionListener, onEditorAction takes an action id named paramInt. When it equals 6, the IME Done action, the listener hides the quantityEdit cursor and reads the quantity through ProductDetailActivity.readQuantity. A quantity of zero resets the field to 1. The local bool is set to false and never changes, so it only hides two literal falses: the cursor-visibility argument and the return value. I'm renaming the parameter to actionId and writing false directly in both places. Returning false still leaves the default handling of every action in place, and the existing comment already says so. A named constant for 6 would also help, but I'm keeping the literal so this stays a pure rename.

The sibling listeners get the same treatment: code and data in the onResult callbacks, position in the page-change listener, and clearer constructor arguments. Nothing here should change behaviour, so a test only needs to confirm that Done still hides the cursor, that a zero quantity still becomes 1, and that the method still returns false for every action.